The binding classes look up their child views through a project-local ViewFinder helper, not through the standard AndroidX view-binding lookup. This binding for the single-title layout should use the standard library lookup. The missing-view error it throws should stay the same.

Right now SimpleTextItemBinding inflates its layout and calls util.ViewFinder.findView with the ID first and rootView second to find the title TextView. If that returns null, it turns the numeric ID into a resource name and throws NullPointerException with "Missing required view with ID: ". The other binding classes in this package are moving to androidx.viewbinding.ViewBindings.findChildViewById. One of them uses a different helper class with the same name. So this class should follow the same pattern, so that none of them depend on local helpers.

The library method takes rootView first and the ID second. That is the reverse of the current call, so I have to keep the argument order straight. I swap the import and leave the null check, the resource-name lookup and the exception message as they are. I assume the library method also returns null when nothing matches, so the existing throw still fires. A test should inflate the layout and check that titleText is bound. It should also check that a layout without ID 2131231111 throws with the resource name in the message. Whether ViewFinder can be deleted afterwards depends on whether anything else still uses it, and that still needs a look.